The shared snapshot listener in unnamed, DispatchingEventListener, calls into Firestore internals for kind 0 and for the default case: DocumentReference.d and Query.e, taking a ViewSnapshot. Those members are not part of the public Firestore API, so the class depends on library internals. The project's own kinds, 1 and 2, should keep working unchanged, with no reliance on Firestore's private classes.

DispatchingEventListener switches on kind. Kind 0 casts the target to DocumentReference and the value to ViewSnapshot and calls DocumentReference.d. Kind 1 forwards a DocumentSnapshot to FirestoreUserRepository.handleUserSnapshot. Any kind other than 0, 1 or 2 casts to Query and calls Query.e. The static helpers d and e and the core ViewSnapshot type are Firestore's own listener wrappers, not public API. Our code probably only creates kinds 1 and 2, so the other branches exist just to reach those internals. Their imports are DocumentReference, Query and core.ViewSnapshot. I could try to rebuild those paths on top of public API. That would reimplement Firestore's listener plumbing for no caller, so instead kind 0 and the default case should throw UnsupportedOperationException, with a comment saying they are unused. The three imports then go.

The unused-path claim still needs a check: any place that builds this listener with kind 0 or an unknown kind would now fail loudly at event time instead of calling through. The same cleanup applies to sibling dispatchers such as TaskCompletionHandler. A test should check two things. Kind 1 still reaches handleUserSnapshot with the right target, repository, snapshot and error. Kinds 0 and, for example, 3 throw UnsupportedOperationException.